In the balance withdrawal screen, the field that holds the video-check failure reason taken from the user center is called `gobleLast`. The name says nothing about what the field contains, so anyone reading the code that passes it to the video certification center has to trace where it gets assigned. The field should have a name that says it is the video-check failure reason and matches the user center property it comes from. Behaviour must stay exactly the same: the same status, reason and failed steps still reach the certification screen.

In the user center callback the activity stores `userCenter?.videoCheck`, falling back to 10, in `videoCheck`. It stores `userCenter?.videoCheckFailReason`, falling back to an empty string, in a private `gobleLast` field. It clears `failSteps` and refills it. Later, `onCameraNeedsPermission` and the rationale path both call `SaleAccount_VideoCertificationCenterActivity.startIntent` with `gobleLast`, `videoCheck` and `failSteps.toString()`. The only problem is the name. "gobleLast" is unclear and hides the fact that it carries the failure reason, even though the comment on the rationale call talks about "status, reason and steps".

I'll rename the field to `videoCheckFailReason`, mirroring the source property. Then the assignment reads as a direct copy and the startIntent calls read as intended. I considered dropping the field and reading `userCenter?.videoCheckFailReason` at each call site. The existing comment says the callbacks pass these fields on rather than reading the user center again, so the cached snapshot is deliberate and I keep it. `videoCheck` already follows this naming pattern, so only the reason field changes.

The field is private, so the rename only touches this class: the declaration, the assignment, and the two startIntent calls. Argument order and the empty-string default stay the same, so the target activity gets identical values. No other file should need a change. A grep for `gobleLast` afterwards should still confirm that no leftover reference, for example in an XML binding or a reflection string, breaks the build. A test, if anyone writes one, should check that after the user center loads with a given failure reason, both launch paths pass that same string as the reason argument.